Saving a meme fails once the album already holds many earlier memes. The save picks a random numbered name, and with most names taken it can never reach a free one. It should still find an unused name and open the share screen.

Today saveBitmap in EditorFragment draws each number below the previous draw, starting from 10000. Once a draw falls into a range where every name already exists, every later draw stays inside that range. The bound keeps shrinking until r.nextInt gets zero and throws, so the save never reaches a free name. The fix is to draw uniformly below 10000 on every pass and stop at the first name not on disk. That is simpler than tracking taken numbers, and it cannot get stuck while any name is free. While I am in there, the output stream should be closed after compress, with IOException caught, so the saved file is complete.

The test should create meme_0 through meme_9989 in the album directory. It then picks a template, waits for the image to load, and triggers create. It asserts that the share screen appears and that the saved name's number is at least 9990. Afterwards it deletes the album files so other tests start clean. On that path, getPathFromUri in ShareFragment probably meets a cursor with no rows. It should fall back to the URI's path and always close the cursor.